When the sticker view fragment is recreated by the system, for example after a configuration change or process restore, it loses its action listener. Sticker actions then go nowhere or crash. The recreated fragment should reconnect to the fragment that hosts it, so sticker actions keep working.

At present newInstance stores the OnStickerActionSelListener in the plain field mOnStickerActionSelListener. That only works for the instance the caller builds by hand. When the framework recreates FragmentStickerView, it goes through the no-arg constructor, so the field stays null. Any later call on the listener then probably throws a NullPointerException or is skipped. The listener cannot go into the arguments bundle, because it is a live object.

My fix is to register the listener as the target fragment in newInstance. The fragment manager saves and restores the target, so in onAttach I restore the field from getTargetFragment() when it is null. I keep the direct assignment so the first creation behaves as it does today. There is one edge case: the cast to Fragment assumes every listener is a Fragment, so I still need to check the callers of newInstance. A test should recreate the fragment and check that a sticker action still reaches the host.